The SDK's Kotlin sources carry several misspelled identifiers. There is the string helper `cleanJsonSting` in the item class and in `GalviLix`, the `inti` parameter on `update` in `Leaf` and its overrides, `handelr` in `Publisher.subscribe`, and a local `featur` in `FeatureItem`. These typos make the code harder to read and search. Named-argument callers also have to copy the misspelling. The spellings should be corrected everywhere, with no change in behaviour.

In the abstract `Item` class, a private `cleanJsonSting` helper strips JSON quoting. It decodes a value with `Json.decodeFromString` when the value starts with a quote. `type` is set through it at construction and in `update`, and `getItemValue` uses it for string, boolean and number values. `update` overrides `Leaf.update`, whose parameter is spelled `inti`. The fix is pure renaming: `cleanJsonString` and `init`. The helper is private, so inside this class only its own call sites are affected.

The rest needs coordinating. `Leaf`'s abstract signature must rename `inti` to `init` so the parameter names stay consistent. Kotlin warns when an override renames a parameter, and named arguments go by the base declaration. Any other `Leaf` subclasses probably need the same rename, which still needs a check. `GalviLix` has its own public `cleanJsonSting`, and its two call sites change with it. That version only trims the first and last characters instead of decoding. I'm leaving that difference alone: merging the two helpers would change behaviour, and this is a naming cleanup. `Publisher.subscribe`'s `handelr` and `FeatureItem`'s `featur` are fixed in the same pass. External callers that passed `inti=` or `handelr=` by name must update. Tests should confirm that string, boolean and number item values and change publication behave the same as before.